The renew-membership payment screen no longer builds against the rest of the app. The contract model, the payment helper, the payment view model's accessors, the base fragment's contract and the shared toolbar layout have all moved on, and this fragment still refers to the old ones. Members can't reach the renewal payment flow until it compiles again. The fragment should use the current contract type and payment use case, read and write view-model state the way the view model now exposes it, and wire its toolbar title and back button to the current layout. Payment behaviour should stay exactly as it is.

Today the fragment imports `ContractResponse` from the profile data package and `RenewMembershipPaymentUseCase` from the profile domain package. It reads `statusLiveData`, `resultLiveData`, `textData` and `amountData` as Kotlin properties on `ContractViewModel`. It marks `layoutId`, `setupViews`, `setupToolbar` and `setupClickListeners` as overrides of `BaseFragment`. It also binds to `tvHeaderTitle` and `backContainer.backLayout` in the loading include. None of these match the surrounding code anymore, so the file fails to compile.

The contract the screen works with is now `ContractResponse2` in `booking.entity`, next to the installment, membership and transaction entities it already imports. The payment helper it injects is `MembershipPaymentUseCase` in the `carplate` package. I'll retype `upcomingContract`, the cast in the `UPCOMING_CONTRACT` success branch and the injected `paymentHelper`. `buildPaymentDetails` and the request builder that receives `upcomingContract` probably accept the new type, but I still need to check their signatures. It also needs a look that the view model now emits `ContractResponse2` for `UPCOMING_CONTRACT`. If it doesn't, the cast fails at runtime, not at compile time.

The view model exposes its live data through explicit getters, so each property access becomes `getStatusLiveData()`, `getResultLiveData()`, `getTextData()` or `getAmountData()`. The `observeForever` registrations and the `hasObservers()` checks in `setupViews` stay the same. The `?: 0.0` fallback on the amount and the case-insensitive "PAYMENT_FAILED" comparison stay too. I'm not going to restructure the observer handling here. This task is only about getting the screen to build on the current types.

The base fragment apparently no longer declares `layoutId` or the three setup hooks as overridable, so I'll drop `override` and keep them as plain members. There is an alternative: add the hooks back to `BaseFragment`. That would affect every other subclass, so I'm keeping the change local. The risk is that nothing calls these methods anymore. I still need to check whether `BaseFragment`, or this fragment's own view creation, invokes `setupViews`, `setupToolbar`, `setupClickListeners` and reads `layoutId`. If nothing does, the screen will build but stay blank and unresponsive, and I'll have to call them explicitly.

The shared toolbar layout renamed its title to `toolbarTitle` and nests the back control as `backButton.backContainer`. `setupToolbar` and `setupClickListeners` need to point there. `onClick` probably compares view ids against the back control, and that comparison should be checked against the new id as well. Otherwise the back tap will register but do nothing.

Tests should pin down a few things. The fragment builds. An `UPCOMING_CONTRACT` success populates the total amount and seeds the amount with `renewTotalContractValue`. A `SAVEDCARD_FAIL` or `NEWCARD_FAIL` sets the text to "PAYMENT_FAILED" and submits, and the failure dialog appears only when `paymentStatusCode` is not 1. The success paths set "PAYMENT_SUCCESS" and re-enable the pay button. The toolbar shows the renew-membership title and the skip button, and a tap on the back container reaches the click handler.